The adapter behind the category grid is called NativeAdAdapter, but it mainly shows category tiles, and native ads only fill the empty slots. Anyone reading the fragment, its listeners or the ad callbacks expects an ad-only adapter and gets confused. Rename it so the name says it is the category grid's adapter, with the grid and ad behaviour unchanged everywhere.

The adapter's own doc comment says it is a grid of category tiles: a null entry in items becomes a native ad slot, and one extra progress row always follows the last item. Its name calls it an ad adapter, though. That mismatch reaches into CategoryFragmentListener. There, the ad-loaded callback takes categoryFragment.adapter into a local named nativeAdAdapter, sets adsReady, appends the adBuffer to loadedAds, and calls notifyItemChanged for each null slot in items. I'm renaming the class to CategoryAdapter rather than splitting the ad handling into a separate adapter. A split would change behaviour, and all I want is a clearer name. Since it's a rename, every reference has to move with it. That covers the field and import in CategoryFragment, the construction in ListScreenListener, the field, constructor and static populateNativeAdView call in AdmobListAdListener, the cast in ActionClickListener case 3, the cast in NativeAdEventListener, and the doc comments that name the class.

In this listener I'm also renaming the local to adapter, so the name no longer suggests ads only. The logic stays exactly as it is: the isLoading guard, the null check that leaves ads sitting in adBuffer until the adapter exists, and the refresh loop over null rows. The build is the real check. Any code reference that gets missed will fail to compile. Beyond that, a quick check that ad slots still fill in and tile clicks still open posts is enough.